The Alipay H5 payment screen uses bare numbers where Android framework constants exist. The root layout's background is set with a raw 0 color, and the result code on close is a hard-coded -1. Readers have to know what these numbers mean. This file should use the named framework constants, with no change in behavior, to match the cleanup going on across the SDK.

In AlipayH5Activity, the root RelativeLayout gets `new ColorDrawable(0)` so that taps outside the web view hit the click handler and cancel payment. cancelPayFinish builds an intent carrying the money extra, then calls setResult with a local `resultCode = -1`, which a comment explains is Activity.RESULT_OK. Both values are correct. They are just opaque. Color.TRANSPARENT is 0 and RESULT_OK is -1, so switching to the named constants keeps runtime behavior the same.

I import android.graphics.Color and replace the literal 0 with Color.TRANSPARENT. The same replacement is being made in a dialog elsewhere, and doing it here keeps the two consistent. For the result, I drop the temporary variable and pass RESULT_OK directly. It is inherited from Activity, so it needs no import. I reword the comment so it no longer has to decode -1. It still says RESULT_OK goes out on every close path and that the money extra lets the caller judge the outcome. There are no edge cases, since the constant values are identical. A test only needs to confirm that the result code stays RESULT_OK and the money extra is still returned.